The calendar screen's presenter still runs its two background queries through the project's own reactive wrapper: the events for a selected day and the scheme dates that mark the calendar. Its background and main-thread schedulers come from that wrapper too. Other presenters are moving to standard RxJava 2 and RxAndroid, and this class already imports RxJava's Disposable, so it mixes two stacks. The calendar presenter should use RxJava 2 alone. Query behaviour, threading and what reaches the view must stay exactly as they are, so the old wrapper can eventually be dropped.

Right now CalendarPresenter builds its streams with EventStream.create. It subscribes on BackgroundScheduler.getInstance() and observes on MainScheduler.getInstance(). onDateSelected hands the list straight to view::showDayEvents. refreshSchemeDates subscribes an anonymous EventObserver whose onNext calls view.showSchemeDates. The query helpers queryEventsOnDate and querySchemeDates take the wrapper's EventEmitter. The file already imports io.reactivex.disposables.Disposable, so some RxJava 2 type is in use next to the wrapper. That mix is the thing to remove.

The fix is a straight swap to the standard types. Observable.create replaces EventStream.create. The helpers take an ObservableEmitter. Schedulers.io() is the background scheduler and AndroidSchedulers.mainThread() the delivery thread. The anonymous observer becomes an io.reactivex.Observer. The sibling presenters (the widget list, background and category ones) are being converted the same way, so this keeps the code base uniform. I could keep the wrapper and adapt it internally, but that leaves an extra layer for no gain. The method bodies only call onNext on the emitter, so changing the parameter type needs no other edits inside the query methods, though I should check that they use nothing on EventEmitter that ObservableEmitter lacks. I also need to check what the wrapper's background scheduler was backed by. Schedulers.io() is an unbounded cached pool, which suits blocking database reads.

There are some edge cases. In onDateSelected only onNext is handled. With RxJava 2, an error in the query then reaches the global RxJavaPlugins error handler instead of being dropped, which by default crashes the app. I should see whether the old wrapper swallowed errors, and keep in mind that this behaviour may shift. The anonymous Observer must implement onSubscribe, onNext, onError and onComplete. Its other callbacks need to match RxJava's signatures, especially onSubscribe(Disposable), which the existing import probably already serves. The WHERE clauses (the user guid filter, status 3 excluded) are untouched.

Other files need attention too. The project has to depend on RxJava 2 and RxAndroid, and the remaining users of the reactive, mainthread and schedulers packages need the same treatment before those packages can go. A test should pin down two things. First, that selecting a date delivers the queried list to showDayEvents on the main thread. Second, that refreshSchemeDates delivers the map to showSchemeDates. Scheduler hooks overridden to trampoline make both checks deterministic.